The hydra overlay panel keeps its PlayerHandler in a field called sessionState. That name doesn't match the type, which makes the panel harder to read and inconsistent with the rest of the plugin. The field name should say plainly that it holds the player handler.

In HydraOverlayPanel, the field typed PlayerHandler is named sessionState. The constructor fills it from plugin.getPlayerHandler(), right beside hydraState, which holds the HydraHandler. A reader would expect sessionState to hold some session object, not the handler that tracks the player's attack tick and attack speed. The same mismatch shows up elsewhere in the plugin. The tasks call the handler settings, HydraOverlay uses the short names th and ph, and WalkBackToStart names its AlchemyItemSelector locations. The method PlayerHandler.isOnCooldown returns true when the player can attack, so its name says the reverse of what its comment describes.

I'll rename this field to playerHandler, matching the getter it comes from. I'll leave hydraState as it is to keep the change narrow. This is a private field, so only this class needs updating. Any other uses in the panel body still need a look. Behaviour stays the same, so a compile plus a quick check that the panel still renders is enough.